The data-binding implementation classes key their view-id maps and include tables on raw integer literals such as 2131231291. These values break silently whenever resource ids get renumbered, and they say nothing about which view is meant. Each entry should refer to the named resource instead.

DialogButtonsBindingImpl fills sViewsWithIds in a static block. It maps three bare ints to slots 1, 2 and 3, and its comment notes that the two button ids match the ones the two-button layout binding uses. Those ints only stay correct while the resource table assigns exactly the same values. Any added or removed resource can shift them. Then findViewById-style resolution quietly binds the wrong view, or binds null, and nothing fails at compile time. I'll key the map on R.id.scl_dialog_bg, R.id.stv_dialog_cancel and R.id.stv_dialog_submit and import com.evsavex.gpt.R. The slot numbers stay as they are.

Keeping the literals and commenting which view each one means would still leave them fragile. I'm applying the same swap to the sibling bindings that carry literals. The include tables that point at 2131361914 get R.layout.layout_title. Because ShapeTextButtonsBindingImpl shares the button ids, both classes must name the same R fields. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.